The file manager decides between the three-column grid and the vertical list by comparing the file category against the bare numbers 0, 1 and 5. The category codes should be readable names shared with the screen that sets them, so the two sides cannot silently drift apart.

Right now MyAllFileManager sets isLoadImageAndVideoAdapter to true when fileStyleType is 0, 1 or 5, and the comment explains those mean the grid. The fragment that fills fileStyleType and maps categories to content URIs is being moved onto named constants in FileManangerUtils: IMAGES, VIDEOS, AUDIOS, DOC, APK, DOWNLOAD and ZIP. The goal is that both ends use the same names. I'm comparing against IMAGES, VIDEOS and DOWNLOAD because those are the categories the fragment's switch and the index 3 branch probably assign to 0, 1 and 5. I'm keeping the equality chain instead of adding a helper method, since this is the only place that makes the grid decision.

For this to stay behavior-preserving, those three constants must equal 0, 1 and 5. I need to check that in FileManangerUtils. It is worth a test that opens a DOWNLOAD entry and checks that it still gets the grid, while DOC still gets the list.